The null-check helper's name, NullChecks.isNotNullRef, reads awkwardly, and it is worse when negated ("!isNotNullRef"). It is used in presenters, fragments, adapters and view holders. Every call site should use one clearer, positively named check so the conditions read naturally and stay consistent.

In HomeVoiceMultiViewHolder, startPageAnimation and stopPageWave take a HomeVoiceMultiPagerItem from pagerAdapter.getItems() at the given position. They call NullChecks.isNotNullRef on it before playing the bottom animation or changing the user wave. The same check guards views, users, listeners and disposables across the project. In SearchCategoryFragment's tab listener it is negated, and the double negative is hard to read. I want a single rename to isPresent, applied at every caller, rather than a second alias next to the old name. Keeping both would split usage and leave the awkward form around.

Behaviour must stay identical: the new method should return true exactly when the reference is non-null. I still need to check the NullChecks class itself and any remaining callers, so nothing refers to the old name. A simple test should pin isPresent(null) to false and isPresent(anyObject) to true.